Two problems on the welcome screen. If the user leaves the splash screen before the 3000 ms delay ends, the delayed "open next page" step still runs after the activity is gone. It should not. Also, when the logged-in user's device list contains null entries, those entries stay in the cached and saved user. Later screens then get nulls alongside real devices. Null entries should be dropped along with the "750" devices, and the login screen should do the same.

Right now initData creates a throwaway Handler and posts openRunnable with a 3000 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed first, the runnable still fires and tries to open the next page from a dead activity. I'll keep a single Handler as a field and post through it. In a new onDestroy I call removeCallbacks(openRunnable) before super. That is less work than checking isFinishing inside the runnable, and it also stops the callback from holding on to the activity. A test should destroy the activity before the delay ends and check that openRunnable never runs. Letting the delay pass normally should still open the next page.

For the device list, the loop gathers TboxInfo entries whose equipment contains "750" into deleteList. The branch that guards the entry (probably an info != null check) simply skips nulls, so they survive. The smallest fix is to add null to deleteList in that branch's else case. The later removal step, probably a removeAll over deleteList, will then strip nulls too. I still need to confirm that this step handles null elements the way I expect. Adding null more than once is harmless. LoginFragment has the same loop and gets the same else branch. A test should feed a list mixing nulls, "750" devices and normal devices, and expect only the normal ones to remain.